The recycler adapter base classes still hold a few throwaway local variables that are assigned and then used only once, so the code reads more loosely than it needs to. They should be tidied so the code is tighter and easier to scan, with no change to behaviour.

In BaseRecyclerViewAdapter, startActivity(Class) builds an Intent into a local named i and passes it straight to startActivity(Intent). The view-type lookup does the same: when dataCount is above zero and position is below data.size(), it stores getViewType(position) in viewType and returns it. Neither local adds meaning, so I can inline both. The result stays identical. The same Intent is built with getContext() and the given class, and the same value comes back from getViewType. Every other path, including the fallback SHOW_FOOTER + position - dataCount, keeps its current form.

BaseRecyclerViewAdapter2 has these same two spots and needs the same cleanup so the two base adapters stay matched. Since this is purely a refactor, no new test is needed. Any existing tests on view-type mapping for data positions, footer positions and empty data should still pass unchanged.